The friends-feed fragment (JJQFragment) misbehaves across lifecycle changes and failed loads. When it is left or its view is destroyed, network requests keep running. Their callbacks can then hit a missing view or context and crash, for example after a comment is submitted. The layout-change listener is added on every resume and never removed. A failed "load more" still advances the page counter, so a retry skips a page. The fragment should tolerate leaving mid-request and keep paging consistent after errors.

Right now onResume adds this fragment as an OnLayoutChangeListener on rl_dongtai_parent every time, and nothing removes it. Each pause/resume cycle therefore leaves the registration in place while the fragment is paused, though re-adding the same listener does not stack a second one. I'll remove it in onPause, using safe calls on view because the view may already be gone. The Volley queue mQueue outlives the view. I'll stop it in onDestroyView, because pending responses are probably what land after teardown. Even with the queue stopped, a response already being delivered can still arrive. So the comment-submit listener should bail out when context or view is null before it calls requireContext() and touches editText. Otherwise requireContext throws. I'm choosing a null guard here rather than cancelling by tag, since it is cheap and local.

For paging, the list request is fired with page already incremented for load-more. On a non-success code or a network error, nothing rolls it back. I'll decrement page only when loaded > 1 && page == loaded. That means only a load-more attempt that still matches the current page, not the first load. I need to confirm how page and loaded are set at the request site, so the condition covers exactly the in-flight page. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that leaving the fragment during a comment submission does not crash.